The attendance status DAO is named like an expense data source. Its query methods also use expense names such as getExpensesByMonth and getIncomeByName, even though they read member check-in and check-out rows. Readers and test authors get misled. The type and its queries should be named for what they actually do.

The database's getSettingsDao returns a type called ExpenseDataSource, yet every caller uses it for AttendanceRecord rows. The repository even holds it as remoteSource, although it is a local Room DAO. The test file I'm editing, AppStartJobsTest, declares its statuses field with that type and passes it to MemberStatusRepository together with the country-code DAO. I'm renaming the interface to MemberStatusDao and the query methods to names that describe their behaviour, such as getStatusesNewestFirst, getStatusesOn, getLatestCheckIn and getLatestCheckOutOn.

This is a pure rename, so I'm leaving getSettingsDao itself, which callers use, unchanged. Every reference to the type has to move with it: the abstract database, the generated _Impl and its DAO class map, the repository constructor, JobsTestData.mark, and each test that declares the field. In this test only the import and the field type change. The existing tests should keep passing unchanged apart from the new names. MemberStatusDataTest already exercises each renamed query, which pins down that the behaviour stays the same.